The network-type label attached to performance reports is wrong for several mobile connections. Older 2G radios such as 1xRTT, iDEN and plain GSM are reported as "3g", and 5G (NR) connections are also reported as "3g". These mislabels skew whatever the reporting strategy does per network generation. 2G technologies should be labelled "2g" and 5G should count as "4g". A test should cover this.

In NetUtils, getNetworkType reads TelephonyManager.getNetworkType(). It labels CDMA, GPRS and EDGE as NET_2G and only LTE as NET_4G. Every other type falls through to NET_3G. So 1xRTT, IDEN and GSM, which are second-generation technologies, land in 3G by default. NR lands there too, because the explicit 4G check names only LTE. The fix is to extend the existing two branches rather than restructure them: add 1xRTT, IDEN and GSM to the 2G condition, and add NR to the 4G condition. Any other type still defaults to NET_3G. I could add a separate 5g label, but the strategy has no bucket for it, and inventing one would probably need matching changes elsewhere. Folding NR into 4G is the conservative choice. I'll leave a short comment saying why. NETWORK_TYPE_NR and NETWORK_TYPE_GSM only exist on newer SDKs, so the compile SDK needs a look, though the constants are inlined ints.

For the test in ReportJobTest, I'll use Robolectric's ShadowTelephonyManager from Shadows.shadowOf on the context's telephony service. It sets the network type to 1xRTT and expects "2g", then sets it to NR and expects "4g". This assumes the code reaches the mobile branch under Robolectric's default connectivity, and that the label strings are "2g" and "4g". Both are worth confirming when the test runs.